The GeomInfo interface returns types with unreadable one-letter names, `r` from classifyLinearEntities and `m` from getCurvatureProperties. Callers cannot tell what these results represent. The result types should carry descriptive names so the interface reads clearly and is easier to maintain.

GeomInfo imports `com.zentaria.util.classes.m` and `com.zentaria.util.classes.r`. It exposes them as the return types of getCurvatureProperties(int dim, int idx, boolean meshGeom) and classifyLinearEntities(int dim, int[] idx). The other imports from that package, such as CsAngleInfo, CsBitSet, GeomAdj and JSparseInt, already have meaningful names. These two stand out, and anyone reading the interface has to open the classes to learn what comes back. I plan to rename `m` to CurvatureProperties and `r` to LinearEntityClassification, matching the methods that return them.

Only the type names change. The method names, parameters and semantics stay the same. The rename still has to reach the class files themselves, every implementation of GeomInfo, and every caller that imports or holds these types. Reflection, serialization or string references to the old names probably also need a look. A compile of the whole project is the main check. Any existing tests on these two methods should keep passing unchanged.